The background task that loads contacts in the contact list activity keeps a local variable, `contactlist`, holding the enclosing activity, and reaches all activity state through it: the content resolver, `loadedContacts`, `frequentContacts` and `contactList`. Its lowercase name is easy to confuse with the `contactList` field, and it hides that every write lands on the activity shared with the UI thread. I want the task to refer to the activity explicitly everywhere so each access is unambiguous when read. Loading, ordering, de-duplication and sorting must stay exactly as they are.

Right now `doInBackground` starts by copying `LabofMacoslauncher_Contactlist.this` into a local named `contactlist` and then goes through that local for everything. It queries `ContactsContract.Contacts.CONTENT_URI` ordered by `IS_USER_PROFILE DESC,HAS_PHONE_NUMBER DESC`. It adds each contact to `loadedContacts` and the local `sortedContacts`. It pushes starred entries, and entries with `timesContacted` above 3, into `frequentContacts`. It sorts `sortedContacts` by name when `contactList` is non-null. Finally it de-duplicates `frequentContacts` through a `HashSet` and re-sorts it with `TimestampComparator`. The local differs from the `contactList` field only by letter case, so a line like `contactlist.contactList != null` reads like a typo, and it is not obvious that the writes mutate activity state.

My plan is to drop the alias and write `LabofMacoslauncher_Contactlist.this` at every use. I could instead rename the local to something clearer, or use the fields without a qualifier, since an inner task can reach them that way. Renaming keeps an extra indirection that readers still have to trace. Bare field access would work for these names, but it makes it less visible which object owns the lists, and that is the point of the cleanup. The qualified form is longer, but it says precisely what is meant and matches how the outer instance is normally referenced from an inner class.

This must be behaviour-neutral. The alias and the qualified expression refer to the same object, so every call and mutation hits the same lists in the same order. The try/catch, the null check on the cursor, `query.close()` and both comparators stay as they are. I will not touch the other quirks here, such as the unused `query.getInt(columnIndex4)` call or the double add that the set later collapses. Mixing them into a readability pass would blur what changed. Any of them that is wrong should be fixed separately.

Nothing else in the method should still mention `contactlist` once I'm done. I'll check with a search in the file, and the compiler will catch any missed use anyway. A test should show that, for a fixed set of provider rows, `loadedContacts` keeps provider order. It should also show that the name-sorted copy and the de-duplicated, timestamp-sorted `frequentContacts` come out identical before and after. That includes a contact that is both starred and contacted more than 3 times appearing only once.